The onboarding JSON parser still builds its models with the old property names. It uses the former token-expiry names on the auth session and the former links field on the onboarding profile. Those models have been renamed to match the wire and network vocabulary used elsewhere, so the parser no longer compiles. It needs to use the current names so the app builds and onboarding keeps working.

OnboardingJson builds an AuthSession with accessTokenExpiresAtEpochMs and refreshTokenExpiresAtEpochMs. The new AuthenticatedApiClientTest constructs AuthSession with accessExpiresAtEpochMs and refreshExpiresAtEpochMs, so the session model probably now uses the shorter names. The profile parse step passes defaultLinks into a field that is probably now named links. Other parsers in the project are going through the same renames, for example badge becoming verificationBadge and title/url becoming name/value. This is a naming alignment, not a behaviour change.

I keep the values exactly as they are. Access expiry is still nowEpochMs plus expiresIn times 1000. Refresh expiry is still parsed from the ISO refreshExpiresAt string. The local variable defaultLinks stays, and only the named argument changes. I still need to check any other callers of these model fields. A parse test should confirm that both expiry epochs and the links list come through unchanged.